Dialog dismiss actions and view-model state code refer to Compose's mutable state through the unclear names `d3_2` and `n1_2`, so it is hard to tell what `holder.selected` is. They should use the standard Compose mutable state type, with unchanged behaviour.

Today `DismissDialogAction.invoke()` reads `holder.selected` as an `n1_2`, casts it to `d3_2`, and calls `setValue(Boolean.FALSE)`. The Javadoc warns that the cast throws `ClassCastException` if the value is anything else. Both names stand for the same concept, observable mutable state, so I am mapping both to `androidx.compose.runtime.MutableState`. The Javadoc wording changes to match.

I keep the cast and the two import lines, only renamed. That leaves a redundant self-cast and a duplicate import. Java accepts both, and it keeps this a pure rename rather than a behaviour edit; I can tidy them afterwards. The same rename has to land together in `HideDialogAction`, `MainActionRunnable`, the Splash, Login, Otp, EntranceType and NewConversation view models, and `AudioPlayerState`. Otherwise field types and casts disagree across the project. Other unclear names such as `w_2` are left alone for now. A test should confirm that the project compiles and that invoking the dismiss action still leaves `selected` false.